Opening an orienteering event from its QR token goes nowhere. The "orienteering/{qrToken}" route is not registered in the navigation graph, and its route lambda is commented out while it waits for its screen. Runners therefore cannot join an event, read the brief, punch controls or see their summary. The orienteering screen now exists, so the route should be wired up and navigating to an event by its token should show the race.

In this file, OrienteeringRouteLambda is commented out, with a note that it waits for OrienteeringScreen through OrienteeringDestination. The matching builder.composable call for "orienteering/{qrToken}" in MainNavigationGraphBuilder is commented out the same way. The screen itself is arriving now, along with the callback class that reports each phase, the event name and the last error back to the shell state. So what is left is to restore the lambda exactly as it was sketched. It takes the nav controller, a coroutine scope, the ApiService, and five MutableStates: three booleans and two strings. It returns the AnimatedContentScope content that delegates to OrienteeringDestination(...)(this, entry), following the pattern of FriendRouteLambda and the other route lambdas here.

I keep the parameter order untouched, because the graph builder passes starFeedback, isUploadingPhoto, loadedTrace, submissionSuccess and orienteeringState positionally. These names are unclear for their roles as flag and text states, and reordering them would silently swap meanings. The builder's call must be uncommented in the same step so the route actually resolves. I still need to check that OrienteeringDestination exists with this exact signature, and that this file imports ApiService, CoroutineScope and MutableState. A test should navigate to "orienteering/<token>" and check that the orienteering screen composes for that token. It should also check that phase changes reach the shell states in the expected slots.